When the BestPay payment screen is recreated by the system, for example after rotation or after the process is reclaimed in the background, the flow loses its place. Fragments restored by the framework are not reconnected to the activity's fields, and the flow starts over at login or payment info. Restored fragments can also pile up on stale ones. The user should come back to the step they were on, without duplicate fragments. The signature-confirm step is an exception: its captured signature does not survive, so that step should return the user to the signature step.

Today `onCreate` calls `initView` and then `initData`. `initData` always picks the starting step from `mPaymentInfo.isHasAccessedCode()`: it goes to `PAY_INFO_TAG` if an access code exists, and otherwise to the login step. `switchFragment` adds the target fragment with `transaction.add(R.id.frame_bestpay, to)` and no tag. After recreation the FragmentManager brings back the old fragments on its own. The activity's fields, such as `mLoginPasswordFragment`, `mPayInfoFragment` and `mTmpFragment`, start out null, though. The activity has no handle on the restored instances and cannot find them, because they were never tagged. It then builds fresh fragments and adds them over the restored ones, and the user lands back at the first step.

The fix has three parts. First, tag every fragment when `switchFragment` adds it, using `mIndexTag`. The existing tag constants (`LOGIN_PASSWORD_TAG`, `PAY_INFO_TAG`, `PAY_SIGNATURE_TAG` and the others) already identify the steps, so I reuse them. Second, persist `mIndexTag` in `onSaveInstanceState`. Third, when `onCreate` receives a non-null bundle, look each fragment up with `findFragmentByTag` into its field, read back the saved index, and set `mTmpFragment` to the fragment under that tag. I do this before `initData`, so that `initData` can see a restored current fragment and route back to it. It takes that route ahead of the access-code check.

I could instead use `setRetainInstance`, or simply remove every restored fragment and start clean. Removing everything throws away the user's progress, which is the whole complaint. Retained fragments would not survive process death. Tags fit the way `switchFragment` already uses `mIndexTag` as the current step id.

There are edge cases. `mIndexTag` must hold the target's tag at the moment `switchFragment` adds the fragment. The tag-based add depends on that, and I need to check the top of `switchFragment` to confirm it is set first. The confirm step depends on signature data that the activity does not save, so a restored `PAY_SIGNATURE_CONFIRM_TAG` routes to `PAY_SIGNATURE_TAG` instead. That leaves the restored confirm fragment attached. I should check that the hide/show path in `switchFragment` hides it when it moves to signature, with `mTmpFragment` as `from`.

There is a second case. When routing to the restored step, `to` is the same as `mTmpFragment` and is already added. That path goes into the existing "already added" branch, which I need to check handles from == to sensibly. If the saved index is null, or its fragment is missing, `mTmpFragment` stays null and the original access-code logic runs. `initData` may also rebuild fragments through creation paths that ignore the restored fields. I should confirm the lazy-creation checks test for null before creating a new fragment.

A test should rotate the screen on each step and check four things. The same step is visible. Only one fragment per tag sits in the container. A restored confirm step shows signature. A fresh launch still picks login or payment info based on the access code.